The captureCity method in BattleCanvas is hard to read and partly misleading. Its comments talk about "units", "skills" and "base stats" being lowered in the order move, defense, attack. In fact the method hands a city to another side, shrinks it, and removes specialists. Several locals also have names that say nothing about their role, such as oldType, barWidth3, hh, scrollOffset2 and lastTile2, and terrainAt uses a local called lastTile for a column. I want the comments and names to describe what the code really does, with no change in behaviour.

captureCity hands city number `city` to `newOwner` and returns -127, 0, 1 or 2. It first saves the current owner, then returns -127 early if the owner already matches and the game is not attacking. If the city lacks improvement 4 and its size is below 22, it takes a worked tile away via chooseWorstCell. When there is no worked tile, it removes a specialist instead: scientists first, then, going by the flow, tax collectors, then entertainers. At size zero, or when the new owner already holds maxCities cities, it clears expansionBlocked on cities in an 8-by-8 window and removes the city. Otherwise it drops the supported units, removes improvement 10 if the city was the old capital, and moves the city id from one side's list to the other.

The comments describe something else. They call the city a "unit", improvement 4 a "skill", and the specialist fallback "one base stat is lowered ... move, defense, attack". Anyone reading that will misjudge what the method does. The local names add to the confusion. `oldType` holds an owner, not a type. `barWidth3` records whether the city was populated when removed and so picks 2 or 1. `hh` and `scrollOffset2` are x and y offsets. `lastTile2` is a slot index, used for both the ten unit slots and the thirty city-id slots. In terrainAt, a local `lastTile` shadows the field of the same name and holds a wrapped column.

The plan is to rename these and fix the comments only: `oldOwner`, `populated`, `dx`/`dy`, `slot`, and `column` in terrainAt. The field `this.lastTile` keeps its name even though the method reuses it for a tile index, a city index and a slot index. Renaming a field touches other methods and other state, which goes beyond a local cleanup. The two loops can both use `slot` because each declares its own variable in its own scope.

Behaviour must not change, so I keep every expression exactly as it is. Some of them look questionable. The compaction loop checks `jj < 30` but reads `jj + 1`, which can go out of bounds when a list is full. The neighbour scan covers offsets -4 to +3, which is not symmetric. Fixing either would be a separate change and is out of scope for a rename. The capital check with improvement 10 and the `% this.mapWidth` wrap also stay as they are. I write the new comments to state facts the code supports, for example that lastTile indexes a 5x5 area centred on the city, and that -127 means "none".

Nothing else should need to change. Every renamed identifier is a local, so no callers are affected. One thing to confirm while renaming: the new local name in terrainAt must not clash with anything else in scope. `column` looks free. In captureCity, `oldOwner` must replace every former use, including the capitalX/capitalY check and the cityIds/cityCounts updates.

Since this is a rename, testing means showing behaviour is identical. Capture a city at size one without improvement 4 and expect removal with return 1. Capture a larger city into a side already at maxCities and expect return 2. A normal transfer should return 0, move the id between lists, decrement the old count and increment the new one. Capturing your own city when not attacking should return -127. For terrainAt, rows outside the map should return 16, and negative or too-large columns should wrap the same way as before.